The callback registry in TeachLineCache is used from several threads without any coordination. The calling thread registers a callback in preloadTeachLines and may remove one via removeCallback. At the same time a pool thread reads the callback, checks whether the key is still present at each cancellation point in loadThemeLines, and finally takes the callback out. Concurrent access like this can corrupt the map or yield stale answers. Every access to the registry should be consistent across threads, so that registration, cancellation and the single onResult delivery behave reliably.

Today preloadTeachLines puts the callback into callbackMap on the caller's thread and then hands a Runnable to ThreadPoolManager2. That Runnable reads the callback with get to fire onPreRequest. It then runs the load, and loadThemeLines treats containsKey on the key as a cancellation check: once before the fetch, once after getThemeRes, and once more further into the work. At the end the Runnable calls remove to take the callback and fire onResult(true). Meanwhile removeCallback can be called from elsewhere, probably the UI thread, to cancel. Nothing coordinates these accesses. Unless callbackMap is a concurrent map, which its declaration would need to confirm, simultaneous put, remove and containsKey calls can corrupt its internal structure or return results that are not visible across threads.

I want the smallest fix that keeps the current semantics. That means synchronizing on callbackMap itself around every access. The put and get in preloadTeachLines each get a synchronized block. removeCallback wraps its remove in one. The Runnable's final remove is routed through removeCallback so the locking lives in one place. For the repeated cancellation checks I am adding a private hasCallback helper that does containsKey under the lock, and I am updating the doc comment that names the checks. I am choosing not to swap the map for a ConcurrentHashMap here. Its declaration and any other users need a look first, and holding a lock on the map is a local change that does not alter the type.

These locks do not make the check-then-act sequences atomic. A cancel can still land right after a hasCallback check passes, and the load then keeps going until the next check. That is the existing best-effort cancellation model and I am keeping it. What matters is that the final removal is atomic, so onResult fires at most once per registration and not at all after cancellation. The lock is never held across the fetch or the callbacks, so onPreRequest and onResult cannot deadlock against a caller.

A test should race preloadTeachLines against removeCallback for the same key. It should assert that onResult is called zero or one time, and never after removeCallback has returned the callback.